The main screen test only checks the initial layout: logo and add button visible, clear button hidden. Nothing checks the downloads tab badge. It should stay hidden while no download exists, then show a count of "1" once a download is queued. Without such a check, a regression in the badge would go unnoticed.

Today the test in MainTest starts Main and asserts on the logo, add button and clear button visibility, and stops there. I want it to go on to the third tab's view, find its badge view, and check that the badge starts hidden. Then it should register a DownloadThread through the application's addDownloadToList. After that the badge should become visible, and its downloads_badge TextView should read "1". I build the thread with a loopback URL, "/" as the target and 100 as the last argument. The assertions only need the thread listed, not finished. The badge probably updates from a periodic or posted task on the main thread, so I let Robolectric's main looper run forward with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)).

I go through the app object and not a real browser download because that keeps this test independent of the network and of dialogs. The full download path gets its own coverage elsewhere. If the badge refresh runs on a longer interval than 500 ms, the wait will need adjusting, so that refresh timing still needs a check. The test pins down hidden-before and visible-with-count-after.